The activities built on the shared base activity call the same helpers under different names. One screen shows its loading dialog with one name, another uses a second name, page titles are set three different ways, and the URL helpers for order detail, presale order detail and global share properties use names that do not match the rest of the URL helpers. The travel order detail screen should use the project's single agreed set of names for these helpers. Its behaviour must not change, so that the shared helpers can converge on one API that works across all screens.

Today the travel detail screen opens a loading dialog with showLoading in both loadOrderInfo and loadPsOrderInfo. It closes that dialog with dismissLoading in every onEventMainThread handler: the order info reply, cancel, refund-all, give-up, the refund-charge query and the share-properties reply. It labels itself through setPageTitle. It builds its request URLs from ApiUrls.orderInfoUrl, ApiUrls.psOrderInfoUrl and ApiUrls.sharePropertiesUrl. Other screens are being brought onto the same vocabulary. The order info screen moves from showLoadingDialog to showProgressDialog. The bus shift screen moves from setTitleText to setPageName. Toasts move to ToastUtils.showToast. The URL helpers are renamed to getOrderDetailUrl and friends. This file has to follow, or it will stop compiling once the old names go away.

The naming is the problem here, not the behaviour. Each screen picked its own name for the same base-class helper, so reading or changing the loading flow meant remembering which spelling each activity used. I am going to use showProgressDialog and dismissProgressDialog for the dialog and setPageName for the page label. For the URLs I will use getOrderDetailUrl for ordinary orders, getPresellOrderDetailUrl for "PS" orders and getGlobalPropertiesUrl for the share request. These are the names the sibling activities are switching to, and matching them is the point of the exercise.

I could keep the old names as thin aliases in the base class and ApiUrls and leave this file alone. That would make the change smaller, but it would keep the very inconsistency the work exists to remove, and the aliases would probably linger for good. Renaming at the call sites instead keeps each screen honest about which API it uses. The trade-off is touching many files at once. That is acceptable, because every edit is mechanical and the compiler will flag any call I miss.

Some details must survive unchanged. loadOrderInfo and loadPsOrderInfo both send an OrderInfoRequestBean with request id 2 and expect OrderInfoResponseBean. They differ only in the endpoint, so I must map the ordinary order to getOrderDetailUrl and the presale order to getPresellOrderDetailUrl and not swap them. requestShareProperties still sends a GlobalRequestBean for "loadShareProperties" and expects ShareResponseBean; only the URL helper's name changes. In every handler the getClass() check against currentClass stays ahead of the dismiss call, so replies meant for another screen still leave this screen's dialog alone. The event posts stay as they are: EmptyHolder for "PS" cancel and give-up, NoOpFlag for other cancels and refunds.

Beyond this file, the base activity and ApiUrls must expose the new names. Before I drop anything, I still need to check whether any other caller uses showLoading, dismissLoading, setPageTitle, orderInfoUrl, psOrderInfoUrl or sharePropertiesUrl. I also need to confirm that the renamed URL helpers return the same addresses the old ones did, since a rename that quietly points to a different endpoint would be a real regression.

A test should pin down three things. The ordinary and presale loaders must each request the URL their old helper produced. Each response handler must dismiss the progress dialog exactly when the reply belongs to this class and leave it open otherwise. The screen must register the same page name string, page_order_detail, as before. Those checks together show the rename changed nothing a user or the analytics would notice.